The game-state flag in both the single-player and series game view models reads backwards. It is called gameActive, yet it becomes true once the board is finished and stays true after the final round of a series. Every screen, helper and test that checks it has to mentally invert the name. The flag should be named after what it means, with no change to behaviour. That way a reader of the screens or the bot logic cannot misread an ended game as a running one.

In SetupSeriesUI I read viewModel.gameActive, key one LaunchedEffect on it and check it in a second. The first waits one second and then, when the value is true, decides the series winner from the scores. The second shows the round banner for initialSec (1500 ms), but only when the value is false. I also pass the value to SeriesBoardItem. SeriesGameScreenViewModel.evaluateRound assigns game.isGameOver() to this flag, forces it true after the last round, and clears it before the next round. So "gameActive == true" actually means "over", and the comment "while the game is not active" says the opposite of what happens.

The other option would be to flip the value so the name becomes accurate. That would mean inverting every condition across the screens, the bot move handler, applyBotMove, resumeMusicPlay and seriesRoundRoutine, and the chance of missing one is high. Renaming the state to isGameOver keeps every boolean check as it is, and the name then matches the assignment from game.isGameOver(). The local variable, the LaunchedEffect keys, the banner comment and the named argument to SeriesBoardItem all have to move together here. SeriesBoardItem's parameter, the single-player screen, both view models, the bot move code and its Java-side handler also need the rename. The existing tests in BotMoveTest and SeriesRulesTest should keep their expected values and only switch the property name. That pins down that the meaning is untouched: false after a bot block that leaves the game running, and true after the final series round.